The type behind the share buttons on the result screen is called HomeAction, but it stands for a share destination such as TikTok, Instagram, Facebook Story or Save. The misleading name makes the share flow harder to read. Rename it so the name matches what it represents.

Today ActionRow takes a List<HomeAction> and an onActionClicked callback of HomeAction. The same type runs through ResultScreen, ShareActionAdapter, ShareState, ShareAction.Share, ShareEffect.ShowAppAbsent, AnimateViewModel and ShareContentCoroutine. Every one of these uses it as the place a clip gets shared to: TikTokAction, InstagramAction, FacebookStoryAction and SaveAction, with HomeAction.all as the full list. Nothing about it ties it to a home screen. I am going with ShareTarget, which says what it is.

This is a pure rename, so ActionRow's logic and its modifier chaining stay as they are. Only the import and the two parameter types change. The type's declaration in the shareaction package also has to be renamed. The companion `all` keeps its name, and the subtype classes keep theirs. Comments that name the type, in ShareEffect and ShareContentCoroutine, should follow. There is no new behaviour to test. A compiling build with existing tests passing is the check, plus a search for leftover HomeAction references, since other callers probably exist.